Across the spatial import and export code, coordinate and analysis types expose awkward alias-style property names such as `longitudeAlias`, `latitudeAlias`, `segmentsValue` and `attachmentList`. These should become plain names like `longitude`, `latitude`, `segments` and `attachments`, so that callers read naturally and use one consistent vocabulary.

In this object, the position conversion reads `wgs84.longitudeAlias` and `wgs84.latitudeAlias` to build the output JSON array. After that it appends any extra ordinates via `position.drop(2)`. The range check after the transform reads the same alias properties on `transformed` and requires longitude in -180.0..180.0 and latitude in -90.0..90.0. The result type is being renamed to plain `longitude`/`latitude`, probably together with `MarkerCoordinate`, which other callers now construct with `longitude =` and `latitude =`. So these reads have to follow.

This is a straight rename. The values, the array order (longitude first), the bounds and the "坐标超出有效范围，请检查源坐标系" message stay as they are. I keep the old names out entirely rather than leaving deprecated aliases, so there is only one spelling. Related renames land elsewhere in the same change, such as `validateAnalysis`, `preservesSourceData`, `effectiveSegments`, `importIssues` and the shapefile parser parameters, and everything has to compile together. Existing tests should still show that a projected x of 500000 under EPSG:4326 is rejected and that altitude survives the conversion.